The interstitial ad manager refers to the ad SDK through unclear short names such as pc.a_2, pc.b_2, ec.f_2, ec.m, ec.l_2 and ec.a_2. The loaded-ad callback also takes an untyped Any, so the file neither reads clearly nor lines up with the Google Mobile Ads callback signatures it overrides. The same is true of the banner, native and paid-event code around it. I want the interstitial manager written against the real Google Mobile Ads types, with the same load, show and failure behaviour as today, so that it builds cleanly and can be maintained.

Today `InterstitialAdManager` stores the loaded ad in a field typed `pc.a_2?`. It builds the request as `ec.f_2(ec.f_2.a_2())` and loads through `pc.a_2.load` with an anonymous `pc.b_2` callback. In that callback, `onAdFailedToLoad` takes an `ec.m`. `onAdLoaded` takes `Any` and then casts to `pc.a_2`. The show path attaches an `ec.l_2` full-screen callback whose failure method takes an `ec.a_2`.

From how they are used, these map onto `InterstitialAd`, `InterstitialAdLoadCallback`, `AdRequest`, `AdRequest.Builder`, `LoadAdError`, `FullScreenContentCallback` and `AdError`. I want the fully qualified `com.google.android.gms.ads` names written out, which matches how the banner manager and the listeners are being converted. `onAdLoaded` then takes a typed `InterstitialAd` and overrides the SDK method properly. The cast in it becomes redundant but harmless, so I keep it rather than rework the method.

I am not touching the request construction. It passes a fresh `Builder` into the `AdRequest` constructor, which mirrors what `BannerAdManager` does. The one behavioural edge is the catch block in preload. `error.message` is nullable, and `tracker?.b` probably expects a non-null string once the types resolve. So I pass `error.message ?: ""`, which forwards an empty string when the exception has no message. Everything else stays as it is: the loading flag, the `clearAd` calls, the `IapManager.initialized` reset on show failure, and the tracker and log calls.

This has to land together with the companion files. `InterstitialPaidListener` must take the same `InterstitialAd` type and implement `OnPaidEventListener` with an `AdValue` parameter, or wiring it to the stored ad won't type-check. Whatever else references `interstitialAd` or the old short names also needs a look.

A test should check four things. A load failure clears `loading` and calls `clearAd`. A successful load stores the ad and clears `loading`. An exception thrown during load, with a null message, reaches the tracker as an empty string. A show failure resets `IapManager.initialized` and clears the ad.